Enemy contact and chase checks misjudge where units actually are on the field. The contact-range test compares an enemy's position against hit-box corners that still carry the 25 px drawing shift, so touching units can register as apart and units that are apart can register as touching. The chase logic's edge guard uses raw map coordinates as though they were screen coordinates, so units on a scrolled map wrongly stop chasing. Both checks should use the unit's true place on the field.

At the moment draw recomputes hitX1/hitY1 and hitX2/hitY2 in screen space, shifted right by 25 px, and its doc says moveStep and chooseRandomMove take that 25 off again. isInRange only removes TileMap.scrollX and TileMap.scrollY before measuring against the enemy's point at posX + width/2, posY - height/2. That leaves every horizontal distance off by 25, so the range test is skewed to one side. I'll subtract the 25 in both the dxStart and dxEnd terms, in the same way the other two methods do, and update the draw and isInRange comments to say so. Rather than change the corners in draw, I leave them alone, since the other callers already expect the shifted values.

In the chase code, selfX/selfY are map coordinates (posX and posY - height/2), but the 20/156/20/188 bounds look like screen margins. Any scroll makes the early return fire at the wrong times. Adding TileMap.scrollX and scrollY to selfX/selfY turns them into screen coordinates before the comparison. The bounds themselves stay the same.

The Tank class has the same two bugs, with probeX1/probeX2 and a 184 bottom bound, so it needs the same fix. A test should draw a unit with a known direction and check that an enemy 30 px right is out of range at radius 28 while 18 px right is in range. It should also scroll the view so that a sentry sits mid-screen and confirm that chase actually takes a step.